In the news-message list, a recycled row can end up showing the wrong friend's avatar. An image request started for the row's previous friend can still finish and overwrite the placeholder or the new friend's icon. Each row should only ever show the avatar of the friend it currently displays.

In MyNewsMessageAdapter's getView, the holder's friend_icon gets its background cleared and is set to the user_head_male placeholder. Then, if the entity's imageUrl contains "http://" or "https://", an image load probably starts. When the list recycles a row, a Glide request started for that view's earlier friend may still be in flight. Setting the placeholder does not cancel it. If the new friend has no valid URL, nothing replaces that old request, so the stale avatar lands later. If the new friend does have a URL, the helper that loads it still needs a look to confirm it replaces the pending request cleanly.

I'll call Glide.clear(holder.friend_icon) before setting the placeholder. That cancels whatever is pending for that view, whichever branch follows. Swapping the order of setImageResource alone wouldn't help, because the late callback still wins. The same pattern applies in DiscussAdapter, HomeAdapter and AppraiseAdviceCommentAdapter, in their no-URL branches. A test should bind a row with a slow URL, rebind it to an entity with no URL, let the first load finish, and check that the placeholder remains.